ChatFragment no longer compiles against the chat contracts. The view interfaces now take read-only, non-null lists, such as List<RoomMemberBean> for user info and room managers. The fragment's overrides still declare MutableList and so no longer match. Its override signatures need to line up with the contract again so the chat screen builds.

ChatFragment overrides setUserInfo and setRoomManagerList with MutableList<RoomMemberBean>. The contract views now declare these parameters as List<RoomMemberBean> with non-null elements. Kotlin counts a MutableList parameter as a different signature, so the overrides stop matching and the build fails. The bodies only read the lists. setUserInfo passes the list to adapter.userDataRefresh, and setRoomManagerList uses find to see whether meRole's userId is among the managers. Neither needs mutability, so widening to List is the right fix. It is better than pushing MutableList back into the contract.

One thing still needs a look. userDataRefresh may be declared to take a MutableList, and if so it must accept List too. Any other overrides in this fragment, such as setMessageList or setChatroomList, probably have to be brought in line the same way. The admin check's behaviour stays the same. A test could confirm that onAdminState gets true only when meRole's id is in the list.